The vaccine records screen, like several other activities, has small readability problems. Calls that show or dismiss the progress dialog cast the activity to Context even though an activity already is one. The only reason the Context import is there is to support those casts. Inside the schedule fetch, the HTTP header array is named params2, which says nothing about what it holds. The code should be tidied so the intent is obvious, with no change in behaviour. Readers should not have to puzzle over casts that do nothing or over placeholder variable names.

In this file there are three calls to toggleProgressDialog, and each one passes the activity as "(Context) ActivityVaccineRecords.this" or "(Context) activity". Two are in the fetch task's onPreExecute and onPostExecute. The third is in the onPreExecute of the other task, which leaves its dialog for the later fetch to dismiss. An Activity is already a Context, so each cast is an upcast that the compiler would apply on its own. Dropping the casts leaves the same method resolved, unless toggleProgressDialog has an overload that takes Activity. I should confirm there is none. If there were, removing the cast would pick that overload and could change behaviour. Once the casts are gone, android.content.Context is no longer used anywhere in the file, so its import goes too.

The fetch task's doInBackground builds an array of Content-Type and Authorization pairs and passes it to FrontEngine.getRequest. It is currently called params2, which is easy to confuse with the task's own params argument. I will rename it to headers. I am keeping it as a local array and not moving it into a shared helper, because the other activities build their own headers in slightly different ways. Pulling them together would be a bigger refactor than this cleanup needs. The existing comments about refreshAfterSave and about "errorConnection" still hold and do not change.

The same kind of tidy-up belongs in the other activities that cast to Context when toggling the dialog: the pull-up immunization, sign-up and adverse-event screens. Their now-unused Context imports should be removed as well. A few unclear locals elsewhere get clearer names at the same time. Nothing here is supposed to change at runtime. The check is that the project still compiles, and that the progress dialog on this screen still shows and dismisses as before, including the path after a save where refreshAfterSave skips showing it.